The view-binding class for EventLevelDirectoryMainFragment binds its tab layout and view pager through a `Utils.a` call whose name does not say what it does. It should use Butter Knife's real, readable binding API, matching the other binding classes. That way the bindings stay clear and resolve against the library.

Right now the constructor of EventLevelDirectoryMainFragment_ViewBinding fills mTabLayoutEventDirectory and mViewPagerDirectory by calling `Utils.a(source, id, description, Class)`. The name says nothing, and it is unclear whether it matches any method the Butter Knife library really exposes. Several sibling binding classes have the same problem, either with `Utils.a` or with a `b_2.a` helper. The argument shape (source view, resource id, field description, target class) fits Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'll switch to that name and keep the ids, description strings and classes exactly as they are.

I'll apply the same renaming across the related binding classes so they all agree: `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, `unbind`, and the `butterknife.internal` imports where needed. This file's imports still need a check to make sure `Utils` resolves from `butterknife.internal`. A good test inflates the fragment's layout and asserts that both fields are non-null and of the right types. It should also confirm that a missing id gives a clear error naming the field.